The no-argument callbacks, including the one that opens a tapped image full screen behind an interstitial, implement an unclear interface, n51, with an E() method. Kotlin code that expects a standard Function0 cannot take them directly. They should be plain Kotlin zero-argument functions with unchanged behaviour.

Right now InterstitialAdLauncher extends Lambda and implements n51. The same pattern runs through the other small actions: refresh, dismiss, confirm-delete, open-file and so on. n51 has the same shape as Function0: no arguments, returns an Object. Having both means these objects cannot go where a Function0 is expected, and wrappers like DeleteClickAction end up holding an n51 instead of a Function0. I could add adapters around each callback, but that adds a layer for nothing. Lambda is already Kotlin's base for function objects and matches the zero arity, so implementing Function0 directly is the simpler fix.

For InterstitialAdLauncher I swap the n51 import for kotlin.jvm.functions.Function0. Its E() entry point probably needs to become invoke() so it actually overrides Function0. Any caller that still calls .E() on these objects has to switch to invoke(). I also need to check whether anything else still refers to n51. A test should call the launcher through a Function0 reference. It should confirm that it still returns Unit, that non-premium users still see the interstitial, and that the viewer still opens from its callback.